When a response body cannot be read to the end, the response stream is never closed. This happens, for example, when the server says the body is gzip but the data is corrupt, or when a read fails midway. The underlying connection is then probably left held or leaked. The stream should be released on every path, error or not, while successful responses are returned exactly as before.

Right now the method gets the entity's content stream. If the Content-Encoding header says gzip, it wraps the stream in a GZIPInputStream. It then reads through a BufferedInputStream into responseBuffer and closes bis and is at the end. Those closes only run on the success path. If the GZIPInputStream constructor throws because the header bytes are bad, or if bis.read throws partway through, the exception skips every close. The entity's stream stays open, and the HTTP connection behind it probably is never handed back.

I'll put the header check, the wrapping, the read loop and the return inside a try, and close is in a finally. I keep one finally on is rather than separate handling for each stream, because is is reassigned. If the gzip constructor fails, is still points at the raw entity stream, so that stream gets closed. If the failure comes later, is is the GZIPInputStream, and closing it closes the stream underneath. The existing explicit closes stay in place. On success, is is closed a third time in the finally, which is probably harmless for these stream types but worth confirming. The return value and the UTF-8 decoding do not change.

A test should feed an entity whose stream throws on read, and one marked gzip with a corrupt body. In both cases it should check that the exception propagates and that the content stream was closed. A normal plain response and a normal gzip response should still come back with the same body text as before.